Some public parameter names in the base fragment are unclear. The varargs of `submitRequest` are called `objs`, and the request tag passed to `sendGet`/`sendPost` is called `GTAG`, which looks like a constant. I want descriptive, conventionally cased names so subclasses and readers can tell what each argument means.

`BaseFragment` exposes three helpers that subclasses call. `submitRequest(path, prompt, String... objs)` first checks `NetworkUtil.isNetworkUnavailable`. `sendGet` and `sendPost` each take a path, a params map, a `RequestResultCallback` and a string named `GTAG`, and pass all four to `retrofit.executeGet` or `retrofit.executePost`. `objs` says nothing about what the varargs hold; they are request parameters, so `params` fits. `GTAG` is upper-case like a static constant, but it is just a per-call tag, so `tag` reads correctly and matches Java naming.

This is a rename only. Parameter names are not part of a Java method's signature, so overriding subclasses and callers compile unchanged and behaviour stays the same. I rename the parameter rather than add overloads or a wrapper type, because that would widen the API for no gain. Inside `sendGet`/`sendPost` the forwarded argument has to follow the new name. The visible part of `submitRequest` never reads `objs`, but I should check the rest of its body for any use. No new test is needed; existing request tests should still pass.